When the share picture URL returns something that doesn't decode as an image, such as an error page, the save step gets a null bitmap. The bundled default picture should stay in place in that case and not be overwritten or broken.

In saveSharePicture, the bundled default is written first. Then, if the URL contains ".jpg" or ".png", the method opens the stream, decodes it with BitmapFactory.decodeStream and calls saveBitmap with the result. decodeStream returns null when the bytes are not a decodable image, and that null goes straight into saveBitmap for "sharePicture.jpg". That call probably throws, or opens and truncates the file before it fails. The outer catch only prints the exception, so nobody notices and the default file may end up damaged.

I'll skip saveBitmap when the bitmap is null so the default stays as the final file. I'm keeping the check at the call site rather than inside saveBitmap. Other callers may depend on its current behaviour, and I still need to look at them. I'll also update the doc comment so it says the download must decode as a picture. A test should feed a stream that doesn't decode and confirm "sharePicture.jpg" still holds the bundled image. A second test should confirm that a valid image still overwrites it.